When the chat connection drops, for example because the chat server restarts, a text the user writes and sends in an open chat waits in that chat. Nothing checks that it really goes out once the app is connected again. The trigger for the resend is the server's "new message" push with code 201, which reaches the app through Firebase. We want the chat tests to cover this: a message written offline reaches the other person after reconnect, and the incoming reply still shows in the open chat. Users lose messages silently if this breaks.

The chat tests in this file already cover a live conversation between two phones. For example, Baraka's messages show up in the list and a reply appears. They do not cover what happens to a text typed while the app's connection is down. As far as the app goes, the path is that the message waits in the chat. When the server later sees something pending, it sends a Firebase push with code 201, and the app's messaging service wakes up and reconnects. Once reconnected, it should flush what is waiting. That path runs across the Firebase service, the XMPP connection held by ApplicationController, and the chat screen, so only an end-to-end test can pin it down.

I open the chat from Baraka's side with ChatTestSupport.chatFrom. Then I drop every chat connection on the backend with Backend.server().chat().dropAll() and wait until getXmppConnection().isConnected() turns false. Waiting on that matters, because otherwise the send might still go over the old connection and the test would prove nothing. I then type "Niko njiani" into person_chat_detail_input_text, click the send button and idle briefly, so the text sits in the chat unsent.

For the wake-up I do not call a reconnect method on the app directly. That would skip the very step the issue is about. Instead I deliver the push the way Firebase would. I resolve the service registered for com.google.firebase.MESSAGING_EVENT in the app's own package and build it with Robolectric.buildService. Then I hand it a c2dm RECEIVE intent carrying a google.message_id and a content extra holding {"code":"201","receiver":"+255712000001"}. Resolving through the package manager, not naming the service class, keeps the test tied to whatever the manifest really registers. The id and content are plausible values, and the exact payload shape the app parses still needs a look against its service code.

Ordering is the subtle edge case. Baraka has to be connected again before the push arrives, so I open a fresh Phone and have him send "Uko wapi?" first. The app's flush then has a live recipient. It also gives a second thing to check: after reconnect, the open chat screen still takes incoming messages, not just outgoing ones. For the outgoing side I check with baraka.next("text") that the body is "Niko njiani". For the incoming side I wait for "Uko wapi?" in person_chat_detail_content.

The test needs imports for ResolveInfo, FirebaseMessagingService and Robolectric. If the app code does not yet resend waiting texts on a 201 push, this test will fail and show where the work is. Either way it pins the behaviour: the queued text is delivered exactly as typed, and the chat list updates after the reconnect.